In HandleReleaser, the value read from the session's selection is stored in a local called `velocityLayers`. It is really the selected id, compared against the channel's main and alt slots. The name misleads readers, so it should describe what the value is, with no change in behaviour.

The code reads `session.selection.getId((byte)65)` into `velocityLayers`. It treats -1 as "nothing selected" and, when the session is not hidden, compares the value against the channel's four main fields and four alt fields. It returns `track.mainValue` or `track.altValue` on a match and `defaultSlot` otherwise. Nothing about velocity layers is involved; the value is an identifier. The old name suggests a count and makes the comparisons hard to follow. I rename the local to `selectedId` and update every use in the two match conditions and the -1 guard. I could instead call `getId` inline in each comparison to drop the local, but that repeats the call up to nine times and gets noisier.

The variable is local, so nothing outside this method has to change. Behaviour stays the same. A test should pin down that an id equal to any main slot yields `mainValue`, any alt slot yields `altValue`, and other ids yield `defaultSlot`. It should also check that -1 or a hidden session skips this branch.